The profile screen's view model applies `!!` to repository results that an explicit `data != null` check has already guarded. The assertions are redundant, add compiler noise, and suggest a crash is possible where none is. They should be dropped, with behaviour left unchanged, as in the other view models.

In `ProfileViewModel`, the activation path only emits `ProfileActivated` inside `activeProfile.state == State.SUCCESS && activeProfile.data != null`, yet still writes `activeProfile.data!!`. The existence check does the same with `!res.data!!` under `res.data != null`. The `!!` can never throw there, so it only hides intent. Kotlin should smart-cast `data` to non-null after the check, provided `StatefulData.data` is a stable `val` with no custom getter and is declared in this module. That probably holds, but I need to confirm it, because the build breaks otherwise.

I'm relying on the smart cast rather than rewriting with `?.let` or local vals, because the existing condition already expresses the guard and the same pattern is being cleaned up in the other view models. Nothing about the ERROR branch or `failureAction` changes. A successful compile is the main check. Existing tests should still pass: a success with data emits `ProfileActivated`, and a `false` existence result triggers `failureAction`.